When the beaches/provinces list cannot be loaded, the screen goes blank. This happens both when the parsed response is empty or null and when parsing throws. Users should see the empty/error message in place of the list, so a failed load is visible and not silent.

Right now the BeachsListActivity flow sets up the list and the click handler that starts "BeachsByProvince" only when it has data. It then dismisses the dialog even if the response is null. Nothing else runs when there is no data. In the background parse, a failure from parseResponse(response, 5), or from the cast to ProvincesListResponse inside populateList, lands in the catch block. That block only dismisses pd. In both cases the list stays visible but empty, and msg stays hidden. The fix I plan is to hide list and show msg in two places: an else branch on the data check in populateList, and the catch block.

I want both spots covered because when parseResponse throws, the catch path skips populateList entirely. That is the same pattern WarningListActivity uses. Tests should check three cases: a null or empty response shows msg and hides list, a parse exception does the same, and in each case the dialog is still dismissed.